When a video-effects transcode changes the video codec, the audio codec it chooses is based on the input video's codec, not the codec being encoded to. The audio track can then be poorly matched to, or incompatible with, the output video. Audio should be chosen to suit the output video codec.

In the branch that runs only when the input has at least one audio stream, I build outputAudioCodec from inputContainer.getSuitableAudioCodecName, passing inputVideoCodec and the audio channel count. The audio is then compared with inputAudioCodec, and when the two match the stream is copied without re-encoding. The problem is that the suitable audio codec is decided from the source's video codec. When the video is transcoded to something else, that choice can be wrong for the stream we actually produce. Passing outputVideoCodec instead makes the choice follow the target video.

I'm keeping inputContainer as the container the method is called on because only the codec argument looks wrong here. Whether the container itself should be the output container still needs a look. Inputs with no audio streams never reach this branch and stay unaffected. The copy path still applies when the chosen codec matches the input audio. A test should transcode to a different video codec and check that the selected audio codec follows the output codec, with copy still used when the codecs match.